When the feed response has no "feed" array, the feed screen stays stuck on the loader and no list appears. The user gets no error and cannot retry. A malformed response should produce the same error dialog as a failed request. Also, leaving the screen while the feed is loading should not let late callbacks touch a view that is already gone.

Right now the success listener calls getJSONArray("feed"). When that throws, the JSONException is printed and nothing else happens. The loader stays up and no adapter is set. The error listener already shows a dialog for failed requests, so I want a parse failure to go down that same path. Calling feedRequest.deliverError with a new ParseError wrapping the exception does that without copying the dialog code. I'll update the comment to match. I should still check that the error listener copes with a ParseError, which probably has no NetworkResponse, in case it reads status codes.

The callbacks need the activity and the fragment's view. So in onDestroyView I cancel feedRequest and stop requestQueue, which means nothing should be delivered after the view is torn down. This assumes both fields are always set by that point. If the request is only built in some paths, that needs checking. A test should feed in a JSON object without "feed" and assert that the error dialog appears, and also destroy the view mid-request and assert that no callback runs.